In the MainActivity tests, the steps for tapping a card in a row and reading back the intent it starts are written out twice, in assertCardOpensItsText and in assertShows. The duplication makes the helpers harder to read and means any change to how a card is tapped must be made in two places. I want that behaviour in one place, with what the tests check left unchanged.

Right now both assertCardOpensItsText and assertShows find the RecyclerView for the row and take its child at the index. They call performClick on that child's R.id.layout and then take shadowOf(activity).getNextStartedActivity(). The first uses the whole Intent to check the component class name, the "text" extra and to build a MathActivity. The second only reads the "text" extra and checks it contains each formula. The click-and-fetch sequence is the same in both, so I'll move it into a small private helper that takes the activity, row and index and returns the started Intent.

Returning the Intent, rather than just the text string, is the right shape because assertCardOpensItsText needs the component and has to pass the intent on to Robolectric. assertShows can then call getStringExtra on the result. Each call still consumes exactly one started activity from the shadow's queue, so the order of checks doesn't shift. No production code changes. The existing tests still exercise both helpers, so I need no new tests. They just have to keep passing.